When a stream is already at its end, ByteUtil.read with a maximum length throws instead of returning. Callers that read in chunks can hit the end at any time, so reaching it should give back an empty byte array rather than an exception.

In the branch of ByteUtil.read that takes a maximum length, the code allocates a buffer of maxLen, makes a single is.read(bs), and passes the count n straight to sub(bs, 0, n). At end of stream n is -1, and the existing comment already says sub then throws. The single read can also return fewer than maxLen bytes, which is fine and stays as it is. I only clamp the count with Math.max(n, 0), so an end-of-stream read becomes an empty slice. I am not adding a loop to fill the buffer, because that would change how short reads behave. I also update the comment to state the new result.

The test in this file should pin the edge down. Reading with a maximum of 4 from an empty ByteArrayInputStream should return new byte[0]. That needs an import of ByteArrayInputStream and a new test method next to the existing fill and trim checks.